Each Robolectric screen test class repeats the same setup by hand: wipe the app to a fresh-install state, start the stub backend, keep it in a field, and stop it in teardown. Some classes even do these steps in a different order. Every screen test should get an identical fresh install and a running backend without restating it, so new tests stay consistent and nobody forgets to stop the backend.

Right now FindTabTest and its siblings each declare a BackendServer field. Their @Before calls AppDriver.freshInstall() and then AppDriver.startBackend(), except HomeTabsTest, which starts the backend first. Each @After calls backend.stop(). The tests differ only in what they do afterwards. FindTabTest opens the app through Screens and clicks the Find tab. ProfileSetupTest passes the backend into LoginFlow.signUp. Other classes close a Nav. I'll pull the shared part into a base class, FreshInstall, that runs freshInstall, starts the backend, exposes a `backend` field to subclasses and stops it afterwards. That is simpler than a JUnit rule in every class, and subclasses keep their own @Before/@After for the rest. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the backend is up before screens.startApp(), and it is still running while screens.close() or nav.close() runs.

In FindTabTest I'll drop the field, the two setup calls, the stop call and the BackendServer import. Classes left with empty setUp or tearDown lose those methods and their unused imports. The base class has to pick one order. HomeTabsTest's reversed order should be checked to confirm freshInstall doesn't clear state the backend has already set up. The existing tests passing unchanged is the check.